The item classes for void dust, galaxy ingot and galaxy sword each keep their registered Item in a static field named `block`. That name is misleading next to the real block classes, which also use `block`. Readers confuse items with blocks in recipes, drops and tests. The item holders should expose a clearly item-named field.

Right now mcreator_voiddust, mcreator_galaxyingot and mcreator_galaxysword each declare `public static Item block`, built with ids 451, 452 and 453 and registered through Item.field_150901_e.func_148756_a. Call sites like the galaxyblock recipe, the voidblock and galaxyblock drop methods (func_149650_a) and the tests read `mcreator_voiddust.block` next to `mcreator_galaxyblock.block`, so an Item and a Block look alike. I'll rename the field to `item` in those three classes. Only the name changes: the declared type, ids, registry names and static initialiser order stay as they are. In galaxyingot the field still has to be declared above the static block, so it is set before registration. I am not aliasing the old name, because keeping `block` on item classes is exactly the confusion I want to remove.

Every reference has to follow. That covers the ItemStack arguments in the galaxyblock recipe, the galaxyingot self-recipe, both drop methods and the voidblock Javadoc. On the test side, LoaderTest, PartsTest, RenderingTest and InitTest need updating. The block classes keep `block`. The existing assertions are enough to pin this down: registry lookups by name return the same instance as `.item`, drops return the item, recipes output and consume it, and ids, tabs, stack size 64 and the ItemSword type are unchanged.